Several screens, including the ad pack dialog, the save-audio controls, the style list and the download and loading flows, pass raw integers for view visibility, intent flags and toast durations. Comments next to them explain what each number means. The code is hard to read and easy to get wrong. I want these values written as the named Android constants, with no change in behaviour.

In AdPack, visibility is set and compared with bare numbers: 0 for View.VISIBLE and 8 for View.GONE. The timer check asks whether getVisibility() equals 0, and the overlay is hidden with setVisibility(8). The hand-off intent adds 268435456, which is FLAG_ACTIVITY_NEW_TASK. Each of these needs a comment to say what it means. The same pattern appears in the save-audio click and focus listeners, StyleClickListener, AdPackClickListener, DispatchRunnable and DownloadDispatchRunnable. There, toasts use 0 and 1 for LENGTH_SHORT and LENGTH_LONG, and the share intent adds 1 for FLAG_GRANT_READ_URI_PERMISSION. The fix is to use View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and the Toast.LENGTH_* constants directly.

The constants have exactly the same values, so behaviour cannot change. I can then drop comments that only translate numbers, and keep the ones that explain intent, such as "a hidden timer is not restarted". In StyleClickListener I'll rename the local addFlags to intent. In DownloadDispatchRunnable I'll use Pack.BASE in place of the literal cache file name, but I need to check that Pack.BASE holds the same string. I also need to confirm that View and Intent are imported in each file I touch. The remaining files deserve a quick search for other literal flags. A test is hardly needed, beyond checking that the overlay is GONE and the check_ad button is VISIBLE after the ad finishes loading, and that the launched intents still carry NEW_TASK.